The channel adapters that implement ChannelSdk no longer agree on method names. The Coolpad channel uses names such as openPersonalCenter, isExitSupported, onFocusChanged, switchAccount, pay, onExit and setDebugMode, while other channels use createOrder, pay2, login2, setFloatingButton and exitGame for the same operations. Every channel, Coolpad included, should match the one shared set of ChannelSdk method names so that all of them build against the common interface and are called the same way. Each channel's behaviour must stay exactly as it is now.

Each Coolpad method already has an @Override that maps it onto a ChannelSdk operation, but the names have drifted away from what the other channels use. The Coolpad and Ddle adapters name the same slots differently from the Keno and Liulian adapters. I am aligning them all on one vocabulary, which is probably the names the interface now declares: showUserCenter, exit, closePlatformView, setFloatViewVisible, reLogin, charge, logout, setDebug and showPlatformPage.

The pairings need care because some are not obvious from the old names. isExitSupported becomes exit. onExit becomes logout, which lines up with Keno's and Liulian's exitGame also becoming logout. isAccountCenterSupported becomes showPlatformPage, and openPersonalCenter becomes showUserCenter. I am renaming only, not rewriting bodies, so nothing in behaviour moves:
- setFloatViewVisible still calls assistApi.onResume when hasFocus is true and assistApi is not null.
- reLogin still resets loginStartTime and creates the Coolcloud instance.
- charge still delegates to doPay.
- exit, logout, showUserCenter and showPlatformPage still return false.
- setDebug still toggles LogUtil.isDebug.

I considered keeping the old names as deprecated aliases. That does not work here, because each @Override has to match the interface exactly, and leftover methods would only add confusion.

Every ChannelSdk implementer has to move together, or the build breaks on the @Override annotations. Callers that use the old names through the interface also need a look and probably an update. A compile of all channel modules is the main check. Beyond that, a test should confirm that each renamed method still does what it did before: charge reaches doPay, reLogin resets loginStartTime, setDebug(true) sets LogUtil.isDebug, and the boolean methods still return false.